In OrderLocation and the other Parcelable model classes, the overrides of writeToParcel and newArray take a bare parameter named "i". That name hides whether it is write flags or an array length. The parameters should have descriptive names across these classes so the parcelling code is easier to read and review.

In OrderLocation, newArray(int i) returns a new array of length i, and writeToParcel(Parcel parcel, int i) passes i straight through to getFrom().writeToParcel and getTo().writeToParcel. The same single-letter name means two different things: an element count in one place and Parcelable write flags in the other. Sibling classes such as User, RideResponse, OrderRequest, BigRideResponse and OrderResponse follow the same pattern. I am renaming the parameter to "size" in newArray and "flags" in writeToParcel, which matches the Parcelable interface's own meaning. I also update every forwarding call, including super calls and writeParcelable, to use the new name.

Behaviour does not change. The bytes written, their order, and the existing caveats stay as they are. OrderLocation still requires both from and to to be set before parcelling. OrderRequest still throws on a null location or rideInfo. While I'm in RequestPlace, I'm also dropping a redundant toString() on getLanguage(), which already returns a String. No new test is needed beyond checking that existing round-trip parcelling still works.